The logging calls in the media/recording code, including the legacy record media file class, use the long-form level names (error, debug, warn) on our Logger wrapper. The wanted convention across the codebase is the terse single-letter level names that android.util.Log uses. Every caller should follow that convention so the code reads consistently and works against the updated Logger API. Log output must not change: the same tags, messages, levels and attached exceptions, and no change to control flow around the logging.

Right now this class logs through Logger.error and Logger.debug. The error calls sit in several guard paths. getJailedFile rejects unjailed files and getRandomAccessFile rejects jailed ones. There are catch blocks for IOException when creating the file or fetching its descriptor. unlink covers two cases: it is called on a jailed file, or File.delete returns false. The debug call reports the byte count at the end of copyToInternal. In most of these paths the log line is followed by an IllegalStateException. The copyInternal catch and the failed delete only log. That shape has to stay exactly as it is. This is purely a call-site rename.

The cause is the convention change on Logger itself: callers move to the single-letter methods e, d and w. I considered keeping thin long-name aliases on Logger so this file wouldn't need touching. That would leave two spellings alive indefinitely, and mixed usage is exactly what we want to get rid of. So I'm converting every call site. Here that's error to e and debug to d. In the other classes that use warn, it becomes w. The media wrappers, HTTP data source, shadow recorder(s), local HTTP server and the Gen2 media file class all get the same treatment. I still need to check whether Logger keeps the old names at all. If it drops them, any caller I miss fails to compile, which is the check I want. If it keeps them, I'll grep the whole project for remaining long-form calls before I'm done.

There are two overload shapes to keep straight: (tag, message) and (tag, message, throwable). The copyInternal catch, the two "can't create file" catches and the descriptor catch pass the exception. That argument must still be forwarded, so stack traces keep reaching the log. Message strings stay byte-for-byte the same. That includes the string concatenation with path and getAbsolutePath(), and the Long.toString(offset) in the size message. I'm deliberately not touching message wording in this pass, even where it's arguably unclear, such as the getFPRandomAccessFile text inside getJailedFile. Mixing wording edits into a mechanical rename makes the change harder to review.

For verification, the main guard is that the project compiles with no remaining long-form Logger calls. A small test could drive getRandomAccessFile on a jailed instance and unlink on a jailed instance. It would assert that the IllegalStateException with the same message is still thrown. If the Logger can be captured in tests, it should also check that the error-level record carries the original text.